On the main menu screen, the fields that hold three of the menu buttons have names that no longer match what the buttons do. The button called the "about" button, the one called the "device info" button and the one called "app settings" each lead somewhere else now. Anyone reading or changing the menu code gets a wrong picture of which button opens which screen, which makes edits error-prone. I want these fields to carry names that match each button's real destination. How the menu looks and works for users must not change.

MenuPage keeps one ImageButton field per menu entry. In onCreate it binds each field with findViewById and attaches an anonymous View.OnClickListener that starts an activity. Three of these fields have names that no longer fit their job. goToAboutButton is bound to R.id.goToAboutBtn2, goToDevInfoBtn to R.id.goToMenuPopUpBtn2, and appSettingsBtn to R.id.goToAppSettingsBtn. From what these buttons now launch, the first is the spark table entry, the second is the settings entry, and the third is the user info entry. So the field names describe features these buttons no longer provide, and anyone working on the menu has to trace each intent to learn what a button really does.

The fix is a rename only. I will call the three fields goToSparkTableBtn, goToSettingsBtn and goToUserInfoBtn, which also matches the goTo…Btn pattern most of the other fields use. Each one has to change in the field declaration list, the findViewById assignment and the setOnClickListener call, and the first two also change in the enable and disable blocks further down. Those blocks switch the whole set of menu buttons off and back on together, so I must update both to keep them matching.

There is a wider option: also rename the layout IDs, such as goToAboutBtn2 and goToMenuPopUpBtn2, so that the resources match too. I am not doing that here. Those IDs live in the layout XML and may be used elsewhere in the project, and renaming them would spread a simple readability fix across resources I would then have to check one by one. Keeping the R.id references exactly as they are means each field still binds to the same view. That is the guarantee that nothing changes for users. The ID names stay a little misleading, but they can be handled on their own later.

A few points need care. Java will not flag a missed reference as a silent bug, because the old names simply stop existing and compilation fails. That is a useful check, and a clean build confirms the rename is complete within this class. The click listener bodies, and the activities they start, stay as they are, so the destinations do not move. appSettingsBtn, now goToUserInfoBtn, is not in either enable or disable block today, and renaming it does not add it there. Whether it belongs in those blocks is a separate question I will not fold into this change. unlockBikeBtn, goToRpmAdjustBtn, goToDlMaps and the rest of the declaration list stay untouched.

Before calling it done I should search the project for any other reference to the old names. Because they are private fields, outside references are unlikely, but a quick search costs nothing. I should also check any comments or log strings in the class that still mention "about" or "dev info", so they don't contradict the new names.

For testing, the behaviour to pin down is that nothing changes. Each of the three buttons should still open the same screen after the rename. The enable and disable path should still grey out and restore the same set of buttons, including the spark table and settings entries. The user info button should keep its current behaviour in that path. A quick manual pass through the menu in both states is enough to confirm it.